The call screen's effects, such as navigating to the report, showing the end-of-call confirmation, and asking for the microphone, run on whatever thread the view model emits them from. Navigation and the dialog holder expect the main thread. Effects should always be handled on the main thread so the UI stays consistent and does not crash, whichever thread sent them.

Today stsCallEffect is a plain suspend function that casts viewModel to CallViewModel and actions to StsActions, then reacts to effects like NavigateReport, ShowEndConfirmation and PermissionObserved. It inherits the collector's dispatcher, so if the view model emits from a background thread, navigation and the dialog holder get touched off the main thread. I can wrap each call site in a main-thread switch, but making the whole function body run under withContext(Dispatchers.Main.immediate) covers every branch at once. Using `immediate` avoids a needless redispatch when the caller is already on the main thread.

The keep-screen-on collector is being changed the same way, so the two effect paths agree. A test should emit an effect from a background dispatcher and check that navigation and the confirmation dialog run on the main thread. It should also check that an effect emitted on the main thread is still handled synchronously.